The display strategies still depend on the old crawl-state provider type and the old storage-type enum, which the results package no longer uses. LinksDisplayStrategy, along with its sibling strategies, should take the current crawl context type and the current diff type. Until this happens the strategies fall out of step with the results API and the shared base class.

LinksDisplayStrategy's constructor takes a CrawlStateProvider. Its override getColumnDefinitions takes a CrawlStorageType, ignores it and returns createColumns(). The results package now exposes CrawlContext and DiffType. The DisplayStrategy base class and the other strategies (MobilePlugins, LoremIpsumPlaceholder, LowRelevance, BlockedByRobotsTxt, GSCSearchAnalytics, MobileAll) are moving to those types in the same pass. If this class keeps the old signatures, its @Override stops matching the base method and the constructor no longer fits the super call. Here the change is a type swap in the two imports, the constructor parameter and the override parameter. The column list stays the same, no column managers are passed and no initial sort is applied. I keep the parameter names resultsProvider and storageType so that nothing else in the class has to change.

The override here is named getColumnDefinitions, while the siblings override buildColumns or createColumns. The base class may declare more than one of these, or this name may be wrong, so it probably needs a look. Callers that build LinksDisplayStrategy will need to pass a CrawlContext. A compile of the module plus a check that the strategy still returns the same columns for each DiffType would be enough coverage.